Paging through a report gives the wrong rows. The first page comes back one row short, because the result object the server sends at position 0 is counted as a row. The page count and current page number are off too: 14 rows at 7 per page report three pages instead of two. Going back from a short last page, or forward again after returning to the first, lands on the wrong rows. A request pulled again after its query is killed should also start cleanly from page 1. Every page n should hold rows (n − 1) × pullSize + 1 to n × pullSize.

Today PBasedRequest treats element 0, the result itself, as the first row of page 1. So page 1 holds pullSize − 1 rows and every later page is shifted by one. getTotalPages computes (totalResultRows + pullSize) / pullSize, which adds a phantom page whenever the row count is a multiple of the pull size. getCurrentPage and setCursorToPage use the same off-by-one position. In DataBus, a change of direction always does pos += ps, whichever way the cursor turns. That is wrong when turning back from a last page that is shorter than ps.

I will keep element 0 at position 0, delivered on top of page 1, so that row n sits at position n. Then page count, current page and cursor-to-page become plain ceiling and offset arithmetic, with one page when there are no rows. In DataBus, forward still steps ps, but turning back subtracts the length of the page just shown, worked out from pos modulo ps. setQuery should reset the cursor, and when it gets a new query it should drop the old result. Otherwise a re-pull after killQuery would merge into stale rows. Other tests built on the old counting, such as the export dialog's row count, probably need their numbers adjusted.

The test should walk the 14 AGENTS rows at several pull sizes. At 4 it goes forward to the short last page, back to the first and forward again. At 7 the row count divides evenly and it must report two pages. At 5 it turns back mid-way. Each page is checked for its rows and its page number. After killQuery, a fresh pull must return rows 1 to 5 as page 1.